Candlestick series build their default increasing and decreasing bar fills from a palette value, even though each fill is meant as a single solid colour, red or green. The fill should be constructed as a plain solid fill, so the style's intent is explicit and matches how other chart components build fill styles.

In CandlestickSeries the constructor builds two default BarStyles. Each one gets a FillStyle created with Palette.DEFAULT, and then solidColor is set to Color.RED for decreasing candles or Color.GREEN for increasing ones. A palette argument describes the colour source, not the kind of fill, and the only thing the code sets on the fill is a solid colour. So the fill kind should be stated directly: FillType.SOLID, next to the solidColor assignment. Elsewhere in the project FillStyle is being built the same way, for example in StockChartView, YScale, HandleDrawer, MacdHistogramIndicator and ChartView2. This file needs to follow that so it still compiles against the FillStyle constructor.

I keep the rest exactly as it is: the LineStyle.createRedStyle and createGreenStyle outlines, the colours, and which style goes to setDecreasingStyle versus setIncreasingStyle. A test should check that the default decreasing fill is solid red and the default increasing fill is solid green.